The battle field, the tower screen and the cleaning field each need the styles for their special cubes: a text style for the letter or bonus cubes and the super cube's set of regions and effects for the side or lock cubes. The resource manager offers no way to get these. The battle menu also wants to read a registered skin by its type. Each screen should be able to ask the resource manager for its cube styles, and the battle menu for skins, without building them itself.

Today the resource manager holds `particlePools` and a map of registered skins. `getSkin` looks a skin up by class and throws an IllegalArgumentException naming the type when none is registered. Nothing pairs a cube text style with a cube set, so the screens have no place to get them from. The new `CubeSkin` in app.ui.skin holds exactly that pair and exposes it under each screen's own accessor names. So the manager only has to build it. For the game field I combine `particlePools.primaryParticles` with `ambientParticles`. The comment on `CubeSet` ties `ambientParticles` to the super cube's set, and I assume the types of these two pool fields fit the constructor. The cleaning field takes `tertiaryParticles` as its bonus style but shares the same ambient set for its locks.

I could write a separate holder class for each screen. Instead the battle and tower accessors just delegate to `getCubeSkin`, because those screens draw the same letter cube theme. The battle menu's `get(Class)` likewise delegates to `getSkin`, so a missing skin fails with the same message. Each call builds a fresh, cheap wrapper with no caching, so callers should not rely on getting the same instance back. I still need to check that the pools are filled before a screen asks for these styles, probably after `loadAll`. A test should pin down four things:
- the battle, tower and game-field accessors return the same two styles;
- the element skins differ only in the input style;
- `get` returns the registered skin;
- `get` throws like `getSkin` for an unknown type.